In the section feed, stories that match a layout are collected into a shared group before being emitted. Some stories can be lost or misplaced. A group still collecting when the feed ends is never emitted, and stories collected for one layout can mix with a different layout's stories. Every grouped story should appear, under the layout it belongs to.

Right now each story that matches a layout goes to handleLayoutStory, and that function collects into the single videoGroup list shared across the whole loop. Nothing tracks which layout the collected stories belong to. When the next matching story belongs to a different layout, the leftover stories are probably handled as part of the new layout. When the loop ends with stories still in videoGroup, nothing flushes them, so they drop out of the result.

I'll remember the layout currently being grouped in a local variable. Before handling a story for a different layout (checked by reference), I flush the non-empty group with flushLayoutGroup under the old layout. After the loop I flush any remainder under the last layout. I chose this over one list per layout because it keeps the existing single buffer and feed order. I still need to confirm that handleLayoutStory and flushLayoutGroup clear videoGroup, or stories would be emitted twice. Tests should cover a feed ending mid-group, and two adjacent different layouts whose stories must not mix.